The event posted when a locked app is unlocked is named FlaggedTextB, and its package name sits in a field called text. Neither name says what the event means, which makes the unlock flow hard to follow. The type and field should be renamed to describe an app unlock, with behaviour unchanged.

Today CarrotPt, after a successful pattern entry, builds a CharBuffer whose length is failedAttempts + 1 and posts a FlaggedTextB carrying it and the package name. The comment there says this is the same event the overlay's unlock path posts. PatternCheckTask posts the same type, and the onEventMainThread handlers in Lion and MainActivity read event.text to decide whether to open the app's own screen or call moveTaskToBack. The type name hides all of this. I am replacing the class with AppUnlockedEvent, keeping the CharBuffer as attempts and renaming the string field to packageName. The constructor order, buffer first and package second, stays the same.
Because EventBus dispatches to onEventMainThread by parameter type, every poster and subscriber has to switch together. If I miss one, its handler silently stops firing, and the compiler will not catch it. So I need to search the project for any remaining FlaggedTextB references, including files not yet updated, before deleting the old class. A test should check that posting an AppUnlockedEvent carrying the app's own package name reaches MainActivity's handler and takes the same-package branch. It should also check that another package name leads to moveTaskToBack.